ShowAdAction uses placeholder local and parameter names. The constructor takes the ad id as a parameter called `str`. In the not-found branch, the network type and the stored ad type sit in variables numbered `adNetworkType2` and `adType2`. This makes the class harder to read and review, especially around the AdNotFoundException message. The names should say what each value holds. The behaviour, including the exact exception text, must not change.

Right now the constructor's second parameter is `str`, and it is stored straight into `adId`. In the branch where `shown` is null, the code puts `AdNetworkType.Legacy` into `adNetworkType2` and `adStore.type` into `adType2`. It then builds the AdNotFoundException message from those two values, `AdAction.SHOW`, and `str2`, and passes it through `JsScriptBuilder.finishMessage`. The comment above that block already says the message always names the Legacy network type. So I'll call that variable `legacyNetworkType`, call the other one `storedAdType`, and rename the parameter to `adId` to match the field. I'm choosing renames over inlining the constants into the StringBuilder chain because the named locals make that long append expression easier to read. Related classes get the same kind of cleanup at the same time, for example SwitchedCallback's `vendorsJson`, `appmetricaJson` and `grantedPermissions`.

Every change here is local in scope, so callers and the field names stay as they are. Renaming the constructor parameter doesn't affect call sites because Java passes arguments by position. I'm leaving `str2` alone for now. What it refers to is unclear from this spot, and guessing a name could mislead readers. The message is built from the same parts in the same order, so any existing test on the AdNotFoundException text should pass unchanged. A test that checks the full message for a missing id would lock that in.